The data permissions screen is wired to the wrong third settings source. Its view model takes a permission-settings use case, but the third permissions stream should come from the settings-request use case. The view model should also expose its merged state through the same wrapper type the field already declares. Fix both so the screen's combined settings stream builds against the current sync4 use cases.

Right now DataPermissionsViewModel takes an AthleteSettingsUseCase, a SettingsUseCase and a PermissionSettingsUseCase. It merges the state flows of all three into mergedState, and the order matches the order of the use cases in items(). The third dependency has to be SettingsRequestUseCase, so I change the import, the field type of settingsUseCase2 and the constructor parameter. I keep the field name so items() and anything else that reads settingsUseCase2 still works. SettingsRequestUseCase probably also has a state flow, since it gets passed into mergeFlows the same way, but I still need to check that.

mergedState is declared as StateFlowWrapper, yet it is assigned the raw result of mergeFlows. I wrap that result in new StateFlowWrapper instead of changing the field type, because the field type is what callers depend on. MainViewModel handles its roster differently: it casts mergeFlows to StateFlow. Whatever builds this view model, probably a DI module, must now pass a SettingsRequestUseCase. A test should check that mergedState emits the three states in the use-case order, with the settings-request state in third place.